The team-application review screen no longer fits the shared libraries and view-model contracts it builds on. It calls the refresh layout and list adapter through short, unclear method names, reaches utilities through singleton instances, and uses old names for the view model's intents, states and the paging field of the request. Other league screens are moving to the current names at the same time, and this screen has to move with them so the module builds. Behaviour must stay the same: paging, refresh, the subscribe hint, and ignore/agree handling.

Right now `TeamCheckActivity` drives its `refreshLayout` through calls whose names say nothing: `M { loadList() }` for the refresh hook, `z` and `D` in `finishRefresh`, and `A` when there is no more data. The adapter is handled the same way, with `I` to append a page and `h` to redraw after an application is handled. Beside that it goes through `RouteNavigator.instance` and `NetworkUtils.instance`, passes the activity into `getColorRes`, reads `titleView` as a property, and sets the button callback with `setOnBtnClickListener(...)`. On the view-model side it names `GetTeamApplyIntent`, `HandleTeamApplyIntent`, `GetTeamApplyState`, `HandlerTeamApplyState` and `applyRecordList`, and it builds `TeamCheckRequest` with `page = page`.

The sibling screens make clear that these names are going away. `LeagueStaffListActivity`, `ChooseLeagueActivity` and `LeagueMatchListFragment` are switching to `finishRefresh`, `finishLoadMore`, `setRefreshHeader`, `addData`, `data`, `notifyDataSetChanged` and `getTitleView()`, and they drop the `Intent` suffix and rename states, in favour of names such as `GetLeagueList`. `getColorRes` now takes only the resource id. Once the view model and the request class follow suit, this file will not compile unless it moves with them. So this is a rename to match, not a redesign.

I map each opaque call by what it does in its place. `z`/`D` in `finishRefresh(success)` become `finishRefresh` and `finishLoadMore`, as `LeagueStaffListActivity` does. `A` on an empty or short page becomes `finishLoadMoreWithNoMoreData`. `I(it)` becomes `addData(it)`, `h()` becomes `notifyDataSetChanged()`, and `M` becomes `setOnRefreshListener`. Since the utilities are now plain objects, I call `RouteNavigator.navigate` and `NetworkUtils.isConnected()` on them directly. The button callback becomes an assignment to the adapter's `onBtnClickListener` property, matching how `onReportSwitchListener` is now set elsewhere. The intents become `Intent2.GetTeamApply` and `Intent2.HandleTeamApply`, the states become `State.GetTeamApply` and `State.HandlerTeamApply`, the list comes from `state.list`, and the request field is `pageNum`. I keep `IdleState` as is, because nothing tells me it was renamed. I could have left the old names behind wrappers instead, but the other screens rename outright, and a bridge here would only keep the unclear names alive.

A few points need care so behaviour does not drift. `initView` sets a refresh listener and then calls `setOnRefreshLoadMoreListener`, whose `onRefresh` calls `refreshFromStart()`. The later call probably replaces the earlier hook, and I keep both in the same order so that whatever happens now still happens. I switch `let` to `also` on the list. The result of that block is never used, so the behaviour is the same. The page size of 20 in `loadList` and the `it.size < 20` end-of-list check still have to agree, as the comment warns. The `"0008"` error still hides the list and shows the subscribe hint.

Beyond this file, `TeamCheckViewModel` has to expose the renamed intents and states and the `list` field, and `TeamCheckRequest` needs `pageNum`. `TeamCheckAdapter` needs the `onBtnClickListener` property, and the base activity needs `getTitleView()`. I still need to check that `getColorRes` is the context extension with the single-argument form inside an activity, and that `RouteNavigator.navigate` keeps the path, key and value arguments in the same order.

A test should pin down the paging rules. Page 1 clears the adapter before appending. An empty page, or one with fewer than 20 items, puts the refresh layout into no-more-data. An `errorCode` of `"0008"` shows the subscribe text and hides the list. After a handle-apply state, the row whose `applyRecordId` matches `lastRecordId` takes on `lastResult`, and the list redraws. With no network, the idle state shows the loading view and finishes the refresh with failure.